The ad details list controller extends a base class named `e` and adds models through an inherited method `b`. Neither name tells a reader what it does, and the controller should build against the Epoxy library's real adapter API. Each typed add method must keep appending exactly one model, in call order.

Today AdDetailsEpoxyController extends com.airbnb.epoxy.e. Each typed method (addOptions, addSkills, addDescription, addLocation, addMore) only hands its model to the inherited b. Why the base class and method have those names is unclear. AdDetailsActivity also calls adapter.addModel directly on this controller, which probably only works if that method is reachable, so the call sites need a look too.

I will extend com.airbnb.epoxy.EpoxyAdapter and forward each typed method to addModel. I keep the typed wrappers instead of letting callers use addModel directly, because they limit which model classes can be added, and addModel is probably not public. In the activity, I switch the calls to addOptions, addSkills and addDescription. RatingController and WorkerDetailsController follow the same pattern and get the same treatment. Order matters: the rating dialog's notifyItemChanged(2) depends on the header, rating, comment sequence. The activity also adds location and the extra file only under their conditions. There is still no null check on models. A test should confirm that each call adds exactly one model, appended in call order.